When a pagination Link header arrives as nothing but spaces, the parser does not return an empty map as it does for a truly empty header, and probably fails instead. A whitespace-only header should simply mean "no links", so pagination keeps working.

The method builds a `json` string from `link` by running a chain of replacements, and the last one strips every space. If the result is non-empty, it is wrapped in brackets and quotes. The return then checks `link.isEmpty()`. A header made only of spaces is not empty as `link`, but it is empty as `json`. So the code skips the wrapping and still hands an empty string to Gson. Gson probably yields null for that, and `ListHeaderHttpToHashMap` is then called on null.

The fix is to make the return test the same thing as the wrapping test: `json.isEmpty()`. The two branches then agree by construction. This beats adding a `trim()` check on `link`, because only spaces are stripped and the test should follow what the parser actually removes. I'll update the comment so it says empty means empty after spaces are removed. A test should pin down that an empty header and an all-spaces header both give an empty map, and that a normal header still parses.